The recommended-jobs screen does not build correctly with Hilt. Its class already extends the generated Hilt base, but the annotation never says which real base fragment it should extend. It should compile and get injection while keeping the shared Mobius fragment behaviour, like the other Mobius screens and components.

RecommendedJobsFragment extends Hilt_RecommendedJobsFragment with five type arguments, but it carries a bare @AndroidEntryPoint. In that form Hilt cannot tell which superclass the generated Hilt_ class should wrap. So the build probably fails, or the generated base does not extend MobiusFragment and its generics, and the fragment loses the rendering and event wiring it relies on. I could drop the Hilt_ superclass and extend MobiusFragment directly, but that depends on Hilt's bytecode rewriting. The other screens in this set are moving away from that by naming the base in the annotation and extending the Hilt_ class. So I'll pass MobiusFragment::class to @AndroidEntryPoint and import it, and keep the existing Hilt_ superclass.

A related fix applies to AllConnectableContactsFragment, CloseJobDialogFragment (BaseDialogScreen), ConnectionRequestsComponent, CommunityComponent and RequestEndorsementsFragment, each with its own base class, though all but CloseJobDialogFragment also switch their superclass to the Hilt_ class. Other entry points still need a look for the bare form. A compile is the main check. Beyond that, a test should confirm that the @Inject fields are populated and that the fragment still behaves as a MobiusFragment, meaning it renders the model and dispatches events.